In the add-address screen, the scroll listener attached to the city wheel has a cryptic two-letter name that says nothing about its role. It should get a descriptive name so the wheel-linking code is easier to read and maintain. Behaviour must not change.

The activity keeps an OnWheelScrollListener field named `ss`. It is created inline and registered on the `shi` (city) wheel with `addScrollingListener` after that wheel gets its ArrayWheelAdapter and turns off cycling, and before it is set to item 0. Judging by the nearby comment, it probably drives the second stage of the cascade, where the county list is loaded once the city wheel settles. The name `ss` hides this. Because the cascade's steps are wired through several listeners, a vague name makes it easy to attach the wrong one to a wheel.

I am renaming the field to `twoListener`, which marks it as the second-level listener, and updating the one registration to match. I am keeping it a field and not turning it into a named inner class, because its body and creation stay exactly as they are, so this is a pure rename. I still need to search the class for any other use of `ss`, since a missed reference would break the build. No test changes, because behaviour is identical.